On the activity search screen, results from an earlier load can land after the list has been reset. A pull-to-refresh, or a tap on the control that restarts the search, can show stale or duplicated entries. The old request's error handler can also stop the spinner or change the page counter while the new load is still running. Only the most recent refresh, and the pages loaded after it, should be allowed to change the list and the loading indicators. Anything still in flight from before the reset should be ignored.

Right now a refresh, whether from `onRefresh` or the click handler, sets `mIndex` back to 1, clears `activitys`, invalidates the adapter and calls `getActivityResponse()`. That method captures `pageIndex` and posts an async request. Its `onResponse` and `onError` callbacks then act on shared state with no check. They stop `swipeRefreshLayout` and `listView`, and `onError` rolls `mIndex` back when `pageIndex > 1 && mIndex == pageIndex`. A request started before the reset can still finish afterward. It then stops the spinner for the new load, and its response handling probably feeds its items into the freshly cleared list. The `mIndex == pageIndex` check catches some cases but not all. If the user refreshes and then loads page 2 again, an old page-2 error matches and decrements wrongly.

I'll keep an int generation counter, `mRefreshGen`. Both reset paths increment it, each request captures it as a final local, and both callbacks return at once if it has changed. Comparing page indices can't tell an old page 2 from a new one, and cancelling through the networking library would need tags. The counter is simple and stays on the main thread.

Load-more requests made after a refresh capture the current generation, so they still go through. One edge case: an old request that is ignored leaves nothing to stop the spinner for it, but the new request does that. A test should refresh while a page-2 request is pending, then deliver the old response or error. The list, `mIndex` and the refreshing state must stay unchanged, and only the new response should take effect.